The bottom-dialog base class and several activities use the immersion bar helper through unclear names: a type called e_2 from package h9, and one-letter methods such as g0, E, F and o. Nobody can tell from the code what each call does. Switch these call sites to the library's real, readable ImmersionBar API, and keep the status bar and navigation bar behaving exactly as they do now.

Today BaseBottomDialog keeps an e_2 field. It builds it with e_2.g0((Activity) context, this), calls E(BarHide.FLAG_HIDE_NAVIGATION_BAR) and then F(), and in onStop calls o() and clears the field. BarHide already comes from com.gyf.barlibrary, so h9.e_2 probably wraps that library's ImmersionBar. Going by the arguments and the call order, g0 is the dialog form of with(activity, dialog), E is hideBar, F is init and o is destroy. In GdMapActivity and AddressBookActivity, f0 is with(activity), d0 is transparentStatusBar, M is navigationBarDarkIcon, Z is statusBarDarkFont and K is navigationBarColor. I'm pointing the code at com.gyf.barlibrary.ImmersionBar directly rather than adding another alias, so the names describe what each call does.

The mapping has to be one-to-one, or behaviour changes. That means the same arguments in the same order, including the 0.2f alpha values and the boolean flags. The null guard and the reset after destroy() in onStop stay, so a second onStop does nothing. I still need to check that no other file uses h9.e_2 before anything depends on it going away. For testing, the dialog should open at the bottom with the navigation bar hidden and close cleanly when dismissed twice. AddressBookActivity's edit toggle should still switch the navigation bar colour.